The corporate home screen fragment, and several sibling fragments in the same package, call the framework through short, unreadable names such as `B1`, `x1`, `s1`, `d0()`, `X()`, `N0()`, `I0()` and `s2`. These stand in for standard Fragment lifecycle callbacks and accessors. Nobody can tell at a glance which callback a method overrides or what a call does, so reviewing and debugging lifecycle behaviour is guesswork. The code should use the normal Android Fragment API names throughout, and behave exactly as it does now.

Today this fragment overrides methods named `Z0`, `c1`, `g1`, `B1`, `z1`, `x1`, `s1`, `A1`, `j1`, `h1` and `k1`. Each one logs a tag like "NewsFeedView-onResume", and all but `g1` call super. The log strings already say which lifecycle step each method is: `Z0` logs onAttach, `g1` inflates the layout as onCreateView, `B1` takes a view and a bundle as onViewCreated, `x1` reattaches the adapter as onResume, and `s1` detaches it as onPause. The helpers follow the same pattern. `d0()` is passed wherever a Context is needed. `X()` feeds a `ViewModelProvider` and is null-checked like an activity. `N0()` guards against touching views once the fragment has left its host, so it is the added check. `I0()` supplies the owner for LiveData observation, so it is the view lifecycle owner. `s2` launches an Intent, so it is startActivity. The LiveData `h` call that takes an owner and a callback is observe.

The trouble is purely readability. I have to cross-check every override against its log text before I trust it. A reader who misreads `z1` for `x1` could put resume logic into onStart. So the fix is to rename to `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. The calls become `getContext()`, `getActivity()`, `isAdded()`, `getViewLifecycleOwner()`, `startActivity()` and `observe()`. I am not adding wrapper helpers that keep the short names and delegate to the real ones. That would keep two vocabularies alive and hide nothing useful. The `@Override` annotations stay, so the compiler confirms each rename really matches a superclass method.

Behaviour should not move at all. The null check on `getActivity()` before building the view models stays. So does the `isAdded()` guard in `handleDataUpdate` and `handleStatusUpdate`, and the http prefix before `startActivity`. `getViewLifecycleOwner()` is only valid once the view exists. `initViews` runs from the onViewCreated path, so that ordering holds, as it did before. `getContext()` can return null after detach. The repositories, adapter and layout manager are all built during view creation, when a context is present, so nothing new can go null here. `showMessage` could still be reached late, but that risk is the same as before.

The `LinearLayoutManager` call that receives 15 is the one I am least sure of. The nearby comment only says the value is passed through unchanged, so I need to check which real method on the layout manager takes that argument before settling on a name. The comments in `initViews`, `handleDataUpdate` and `initViewModels` still mention `I0()`, `N0()` and `X()`. They will read oddly after the rename and should probably be reworded to match.

The same treatment applies to the sibling fragments in this package: the settings dialog, the notification dialog and the events fragment. They use the identical short names for the same lifecycle methods and accessors. Alongside that, their `Resource` imports come from several different packages, and I am pointing them all at one. Calls such as `D0(R.string...)` in those files are outside this pass and still need a look later. Any base classes like `HomeMenuFragment` or `BaseDialogFragment` that declare the short names would also need checking, so the overrides still resolve.

For verification, the project must compile with every `@Override` intact; that is the strongest check on the renames. On a device, the lifecycle log lines should appear in the usual framework order when opening, backgrounding and closing the screen. The feed adapter should detach on pause and reattach on resume. Tapping a link should still open the browser. Data and refresh updates should refresh the header and menu only while the fragment is added.